The wallet flows in the client app beyond the basic balance top-up have no end-to-end coverage. Nothing checks that the balance-detail list shows only the user's own balance entries with the right signs, or that a tapped entry opens its detail. Nothing checks that withdrawal applies the fee and the minimum and balance limits and demands the correct pay password. Setting, changing and resetting the pay password by SMS code are untested, and so is refusing a coupon code redeemed twice. These paths move real money, so a regression in any of them should fail a test, not reach users.

The wallet test class already logs a user in through the Mine tab and drives the balance screen against the stub backend. There are helpers to reopen the Mine tab, fetch the user record by phone, and find a shown dialog fragment. Everything past top-up is unexercised, so I am adding several tests in the same style, reusing `login`, `reopenMine`, `user`, `shownDialog`, and probably the existing `typePassword`, `rows` and `first` helpers.

For the detail list I seed `ie_detail` records through the server. Two are the user's balance entries: a type-1 top-up of 30 and a type-2 consult of 12.5. One is an entry with `account_type` 2, and one belongs to another user id. The test opens MyBalanceActivity, taps the title bar's right side to reach AccountDetailListActivity, and asserts the list shows "+30.0元" and "-12.5元". It also asserts that neither "邀请奖励" nor "他人充值" appears. That pins down both the account-type filter and the per-user filter. Tapping the "图文咨询" row must open AccountDetailActivity showing the same amount and description. A small `detail` builder keeps the seed data readable.

Withdrawal is the riskiest path. I give the user a balance of 50 and a stored pay password. Per the comment in the test, the settings use a 1 % fee and a minimum of 10. Typing 20 must show a service fee of "0.20" and "19.8" to the account. Typing 5 must toast the minimum message, and 80 must toast the available-amount message, with both texts matched as the app formats them. A wrong password must surface "支付密码错误" and leave `cash_log` empty. The right one must write a log with price 20, account_price 19.8 and the entered account. It must also drop the balance to 30 and move on to GetCashLawyerDetailsActivity. Checking the server state, not only the UI, is what makes this test useful.

The pay-password tests reach PayManagerActivity from the main title bar's right button, then the settings row "支付管理". Settings rows have no ids I want to depend on, so a `clickText` helper walks the view tree and clicks a TextView by its text. For mismatched entries I expect the screen to return to the first prompt with `pw_no_same` visible. I also expect the stored password to stay empty and the activity not to finish. The change flow enters the old password, waits for the new-password prompt, and types the new one twice; the server record must then read "246802". The reset flow fills in phone and SMS code, waits for the prompt, and sets "975310". After that, ForgetPayPasswordActivity must finish.

For coupons I open MyCouponCenterActivity and redeem "LAW2024" twice through the title-bar dialog. The toast must say "已经领取过了" and the server must hold exactly one `user_coupon` row. A `toast` helper reads the latest Robolectric toast safely when none exists.

One edge case is the stub server's seed data. The fee ratio, the minimum, the "LAW2024" code and the defaults such as an empty `pay_password` all have to match what these tests assume, so that still needs a look. Waits use `waitUntil` against server state where possible, so the tests do not rely on fixed idles alone. Each test also uses a distinct phone number, which keeps server records from colliding between tests.